Across the UI code, every `MenuCommand` is explicitly cast to `javax.microedition.lcdui.Command` before reading its label or type. This clutters the code and, in `BaseScreen`, forces an import used only for that cast. The goal is to drop these pointless casts without changing behaviour.

In `BaseScreen`'s command handling, the colour picker's OK button is recognised by comparing `((Command)command).getLabel()` with `LocalizedStrings.get("OK")`. The cast is probably redundant: `MenuCommand` is probably a `Command` subtype, since other code in the project already calls `cmd.isEnabled()` on these objects and casts `getCommand()` results to `Command`. I still need to confirm that `MenuCommand` extends `Command`. If it does, I can call `command.getLabel()` directly. Once that cast is gone, the `Command` import in `BaseScreen` has no other use here and can go too.

The same pattern exists in `ChoiceMenu`, `InputPage`, `AppCore` and `ChoiceItem`, so I'll clean those up as well. In `AppCore`'s pointer handling there are bare `getLabel()` calls whose result is thrown away. They do nothing useful, so I'll delete them. Dispatch by localized label and the `Command.EXIT` checks stay the same, so existing tests of OK, Close and soft-key handling should behave as before. The main check is that everything still compiles.